PushRegisterTask's token binding is harder to read than it needs to be. It copies this.context and main.tsid into throwaway locals called c and TSID, and its Javadoc refers to a "push_mechanism" string that does not match the pushtype resource it actually reads. I want the method tidied so it reads plainly and the comment matches the code, with no change in behaviour.

Right now run() checks whether haveSend is false or the stored TSID differs from main.tsid, and whether R.string.pushtype equals "socket". If so, it logs "sendToken" and binds the token. Before building the /apns/Bind URL it copies the context into a local called c and main.tsid into a local called TSID. Then it passes c to HttpUtil.request and wraps the result in an HttpRequestTask. Neither alias does anything, and the capitalised TSID looks like a constant. The doc comment also names "push_mechanism", but the string the code reads is pushtype.

I'll use this.context and main.tsid directly in the URL expression and in the request call, and fix the comment to say pushtype. I'm not pulling in a helper or a shared URL builder. The other tasks get the same kind of local-name cleanup, and this should stay a pure tidy-up. Main.tsid is still read again afterwards for the saved preference, as it was before.

Nothing else in this file needs to change. A test should pin down that a socket run with a new TSID still requests the same Bind URL with TOKEN set to main.tsid, and then stores TSID and haveSend. It should also pin down that a run with the same TSID skips the binding.